EditorViewManager frees its native-backed handles (float image lists, line handles, format objects, blocks) by calling close(). The handle-freeing API on Releasable is changing, so the old calls no longer match how these objects are meant to be disposed. Every place that frees a handle after copying its data should use the current disposal method, so native memory is still reclaimed while paragraphs, lines and styles are built.

Throughout this file, once data has been copied out of a native object, the object is freed at once with close(). That covers floatImages after the paragraph images are added, each nodeLine and then nodeLines when building ZWLine nodes, each format obj plus formatsObj and block in the two block-building loops, and block in the baseline/descent pass, where the call is already guarded by an `is Releasable` check. The disposal method on these handle types is probably being renamed as part of the wider change. I don't know from this file alone whether close() goes away or stays with different meaning, and I still need to check. Either way, leaving any close() call in place would fail to build or would skip the intended cleanup and leak.

I'm keeping the call sites exactly where they are and only swapping the method. Moving to use/try-with-resources isn't an option if the type no longer implements AutoCloseable, and the freeing order matters: each obj before formatsObj, each nodeLine before nodeLines. The existing comment about line handles being "closed" can stay, since it still describes the behaviour. I need to search the other callers of these handle types for leftover close() calls. A test should build paragraphs, lists and formatted blocks and check that each handle is released exactly once, after its data has been read.